The like handling and avatar setup in the shop like/comment adapter carry single-use local variables: a snapshot of the like count taken only to add or subtract one, and an adapter variable declared only to be passed to the image recycler. The same habit shows up in the single-media list adapter's span code. These temporaries make short blocks harder to read without adding anything. I'd like them inlined so the code says directly what it does, with the like counting, avatar list and text styling behaving exactly as they do now.

In the like click handler, `likeCountTemp` captures `item.likeCount` and then feeds exactly one assignment. Either `item.likeCount = likeCountTemp + 1` runs when status is 1 and `isExtremeLike` is false, or the else branch runs: it walks `likeDetailBeans` and then sets `item.likeCount = likeCountTemp - 1`. Before I inline it I have to confirm that nothing between the snapshot and those assignments writes `likeCount`. The loop body over `likeDetailBeans` only compares and removes detail beans, so reading `item.likeCount` at the point of assignment gives the same value. The +1 and -1 results are unchanged, and the `!!` on `likeDetailBeans` keeps throwing as before if the list is null.

In `setData`, `madapter` is declared as `RecyclerView.Adapter<*>` and assigned only once, to a `GalleryMemberPhotoAdapter`, then passed to `setAdapter`. I can build the adapter inline in that call. A fresh adapter still gets created on each bind, so the comment saying the avatars always show the bean's current `likeDetailBeans` stays true. The layout manager and `OverlapItemDecorator` lines stay as they are. I'm not reworking that reuse here.

The same cleanup goes into the other adapter. Each `CSS` StyleSpan and the `scale` dimension are used once, so I pass them straight in. The span ranges and flags stay identical. Runtime behaviour doesn't change. A test should pin like then unlike from 4 to 5 and back to 4, and check that the avatar recycler's adapter holds the bean's current list.